Tutorial overlays and dialogs left open at the end of one Robolectric test can draw during the next test's start. That makes tests interfere with each other. The tutorials should count as seen by default for every test, except tests that exercise a tutorial themselves. Each test should also close the dialogs it opens.

Right now FullViewTest's setup marks the tutorial as seen itself. After launching the app and waiting for the auth token, it inserts a Reset_Tutorial row for AppUtils.tutorialKey if none exists, then updates it to 1. Other test classes don't do this. Their tutorial overlays can still be running when a test ends and bleed into the next test. I'm moving that seeding into AppRun.startServer, which inserts the row with value 1 for every test. That makes the per-class block in FullViewTest redundant, so I'm removing it. Tests that exercise a tutorial then reset the row themselves. SettingsTest.resetTutorial sets it to 0, and MainScreenTest clears the table in its setup.

The cancel test in FullViewTest leaves the "Uh oh" dialog showing before it reopens the activity. I'll dismiss ShadowDialog.getLatestDialog() first. That way the next screen and the later tests start clean. Its assertions should still hold: the message text, a duration of 1 on the first Reset_Tutorial row, and no tutorial on the reopened activity. I should also check that insertResetTutorial does not create a duplicate row if startServer runs against a database that already has one.